The search fragments (map camera, text, camera and downloadable camera search) still bind their shared search-results layout through the old `com.lornelix.core.databinding` generated class. They should use the shared binding type in the app UI package instead, so that all search screens depend on one common binding.

Today `MapCameraSearchFragment` holds a nullable `_binding` of type `FragmentSearchItemsBinding`. It inflates it in `onCreateView` through the static `inflate(inflater, container, false)` and returns `binding.root`. The sibling fragments `TextSearchFragment`, `CameraSearchFragment` and `DownloadableCameraSearchFragment` follow the same pattern. The goal is to move them all onto `app.ui.binding.SearchItemsBinding`. For this file that means changing the import, the field type and the inflate call, and leaving everything else alone. The `_binding`/`binding` getter pattern that is valid only between creation and destruction of the view stays as it is.

I prefer changing the type directly over adding a typealias. An alias would keep the old generated name alive and hide which binding is really in use. The swap only compiles if `SearchItemsBinding` exposes the same `inflate` signature and `root`, plus whatever view properties the rest of this fragment reads, so that still needs a look. The same goes for anything elsewhere that imports the old class. A UI test should pin down that the fragment still inflates and that the results list still renders.